The lift-to-silence settings screen no longer builds against the current code. It still refers to a logger class, a dual-toggle base fragment and binding accessors (root layout, the two included toggle groups, their title text and switch) under names that have since been renamed or moved. Nothing about the screen's behaviour should change. It should compile against the current logger, base fragment and generated binding. It should keep showing the alarms and calls labels and keep the two switches in sync with the stored preferences.

Right now WelvaRelFragment extends a DualToggleFragment that it imports from app.lorlelin, and it uses Logger3 from app.device. In onCreateView it returns bindingValue.rootLayout. In setLabels it writes resource strings into firstInclude and secondInclude through subtitleView and titleView. The two update methods drive firstInclude.toggleSwitch and secondInclude.toggleSwitch. The logger and base-fragment types have been reorganised: other new code in the project already builds its loggers from Logger2. The binding now exposes the root as rootView, the groups as firstScrollViewInclude and secondScrollViewInclude, and each group's text and switch as infoTextView and infoToggle. Every one of those old references is now a dangling name.

I want the smallest edit that keeps the class body readable, so I'll import Logger2 under the alias Logger3. I'll also import the base class, which now lives in app.lorlelin under the name WelvaRelFragment, aliased back to DualToggleFragment. That way the log field and the extends clause don't need touching. The alternative is renaming every use site. It works, but it widens the edit for no behavioural gain. One oddity is that the base class carries the same simple name as this fragment. The alias keeps the two apart here, but why the base is named that way is unclear to me, and I'd rather not rename it in this pass. For the binding I'll simply switch to the new accessor names. subtitleView keeps its name, so only titleView, toggleSwitch, the include names and the root need updating.

The behaviour must stay exactly as it is. When getFeatureStatus() is ENABLED, the alarms and calls switches read lift_to_silence_alarms_preference and lift_to_silence_calls_preference, each defaulting to true. When the feature is not enabled, both switches are unchecked and the stored choice is overwritten with false, as the existing comments say. The first include must stay the alarms group and the second the calls group; mixing them up when renaming would silently swap the labels and the preference keys. Other fragments built on the same base and binding probably need the same renames, which I still have to look for.

A test should inflate the fragment and check two things. First, the returned view is the binding's root. Second, each group's subtitle and info text carry the expected string resources. With the feature enabled and no stored preferences, both toggles should be checked. With stored false values, they should be unchecked. With the feature disabled, both toggles should be unchecked and both preferences should read back false afterward.